The "sum two sides" tab (big, small, odd, even on the sum, four to a row) is built by the same copied block in several lottery formatters: the TxOrSsc, Gxks and Jsks ones. Only the bet type name, code and odds differ between them. Consolidate it so the tab's title, options and layout are defined in one place and cannot drift between lotteries.

In the first tab of TxOrSscCpMakeImpl.outPut, the code sets the sumTwoSides title and tabType 1. It then builds the big/small/single/doubles names with the values 大, 小, 单, 双 and calls TabItemBuilder.addNamedOptions with "总和", "ZH" and 1.98. Last, it sets span count 4 and space 18. The Gxks and Jsks formatters repeat this exactly, passing "大小单双", "DXDS" and 1.96. So the only real variables are typeText, typeCode and odds, and anything else that diverges would be a bug.

I'll add a static helper to TabItemBuilder, since addNamedOptions already lives there. The helper takes context, items, tab, lotteryType, typeText, typeCode and odds, and it will need the R import. I'm keeping the call order the same: the title and tabType are set before the options are added, and the span and space are set after. That way, anything addNamedOptions reads or copies from the tab behaves as it did before.

The existing comments about sum ranges stay in the TxOrSsc and Jsks callers, because they are lottery-specific. A test should check that each caller produces the same title, tabType, four options with the same values, type code, odds, span count and spacing as before.